The listener behind the "add to blacklist" row in the topic news "more" menu is hard to read and maintain. It reaches the fragment and the news item through an opaque chain of fields named this$2, this$1, this$0 and val$dtContentSingle, and its rethrow helper has an odd trailing-dollar name. The outer listener for the more button already keeps readable fields for the fragment and the item, and the follow and report rows are getting the same treatment. This listener and its confirm handler should use clear, consistent names too. Behaviour must stay exactly the same.

Today `TopicNewNewsFragment$12$1$6` stores its enclosing runnable in a field called this$2. `onClick_aroundBody0` walks this$2.this$1.this$0 to get the activity for the `BlacklistDialog`. It walks this$2.this$1.val$dtContentSingle to get the author's nickname, which it HTML-encodes inside a strong tag. The more dialog stays open, and the dialog shows before its listeners are attached. These field names follow the Java compiler's naming for references to enclosing instances and captured variables, but the chain tells a reader nothing. The outer `TopicNewNewsFragment$12` also keeps fragment, dtContentSingle and position alongside this$0, val$dtContentSingle and val$posion, so every value is stored twice and readers can't tell which copy is used.

I'll rename this$2 to menuRunnable, both the field and the constructor parameter. The access chain becomes menuRunnable.newsItem.fragment and menuRunnable.newsItem.dtContentSingle. That depends on `TopicNewNewsFragment$12$1` exposing its reference to the outer listener as newsItem, which I still need to change there. It also depends on `TopicNewNewsFragment$12` dropping its duplicate fields and keeping only fragment, dtContentSingle and position. I could keep the old fields and add getters, but that keeps two copies that can drift. One set of plainly named fields is simpler. The confirm handler `$6$2` reads the same chain for user_id, the activity cast and hd, so it has to move along with this listener. The follow (`$4`) and report (`$5`) rows need the same change. I'll rename rethrow$ to rethrow; it is private and static, so only this class calls it.

The signature of `onClick_aroundBody0` stays as it is, so the AjcClosure1 class that calls it should still compile. I'll check that nothing else reads this$2 reflectively. A test should check that tapping the block row opens the dialog titled "确定把以下用户加入黑名单吗？" with the escaped nickname and a "确定" button, and that the more dialog stays open. Confirming should post the author's user_id to /user/addBlockList.